Every network call in the app sets the server "function" code as a bare string literal such as "225", "320" or "206", scattered across activities and fragments. Nobody can tell which endpoint a call hits or find every caller of one endpoint. Each request should refer to a named, shared definition of its function code instead.

GlobalSearCityActivity builds a POST HttpRequest and sets "function" to the literal "225" before adding username, chartered_link_key and guide_account. The same pattern repeats elsewhere: "320" appears in both DestineActivity and DestineFragment, "206" in both modify-profile screens. The codes carry no meaning at the call site, and a typo would silently hit the wrong endpoint. I plan to point each call at a constant in the existing http package (a Function holder next to HttpRequest and HCallback) rather than add per-class constants. Per-class constants would still duplicate shared codes like 320.

Each constant must equal the literal it replaces. Here that means the global city search entry must still be "225", so the wire request stays the same. The other parameters and the callback stay as they are. The other call sites in the project need the same swap and import. A test should check that the JSON body for this request still carries function "225".